When the home screen response sends one section as null, for example a null recentworkoutcount, the rest of the payload should still be parsed. The recentpoints section in particular must keep its values. One empty section should not cost the user the rest of their home screen data.

HomeScreenParser probably reads the home screen JSON one section at a time, and a null in one section probably makes the whole parse fail. That would leave the HomeScreenModel without recentpoints, and so without WEEKPOINTS, even when those values arrived. The parser code still needs a look to confirm this. The fix belongs in the parser: a section that arrives as null should be skipped or left empty, and the other sections should still be read. A catch around the whole parse would not be enough, because it would throw away everything that was already read. I also need to check how the home screen handles a missing recent workout count.

The test belongs beside the existing configuration parsing test. It parses a payload where recentworkoutcount is null and recentpoints holds WEEKPOINTS 40. It casts the result to HomeScreenModel and checks that getRecentpoints().getWEEKPOINTS() returns 40. This covers the case where the parser hits a null section before a good one.